On the account screen, when loading the trade record list fails (server error, bad response, or network failure), the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so a later load-more skips a page. Failures should end the refresh and keep paging consistent.

The trade record request handler has three failure paths: a non-success result, an exception while parsing, and onFailure. Today each one only shows the "获取交易信息失败" toast. The list's refresh state is cleared only on the success path, where showList posts listView.onRefreshComplete() after a 500 ms delay. So on failure the pull-to-refresh indicator is never dismissed. currentPage has probably already been incremented before a load-more request goes out, so a failed load leaves it one page ahead. The next attempt would then fetch the wrong page.

I'll add one helper that all three failure paths call. It completes the refresh right away and rolls currentPage back by one, but only when it is above 1, so the first page never drops below its floor. I should check that every caller really increments currentPage before requesting; otherwise the decrement is wrong. A test should force each failure path and check two things: the refresh completes, and a retried load-more asks for the same page.